Game tag rows are bound through several near-identical tag-list adapters, each in a different package and under a different method name (populate, setTagList, bindTags, setTags). The image banner item uses one of these stray copies. All tag bindings should go through one shared adapter with one call signature. Then tag-row behaviour is defined in one place and the duplicates can be retired.

The banner binding fills orderLayout by calling TagListAdapter.populate from support.binding.adapter.widget. It passes bannerItemGameTagList, a count of 2 and false. Other bindings reach the same idea through differently named copies in other packages. So the behaviour of a tag row depends on which copy a given layout picked up. The goal is a single adapter in lib.binding.support.tag whose setTags takes the layout, the tag list, a max count and a single-row flag. For an OrderLayout, a positive count adds that many tags; otherwise every tag is filled in. An OrderDirectionLayout always fills. Here I only swap the import and the call. The arguments stay the same, so the intent stays the same too: at most 2 tags, not forced onto one row.

Nothing else in this binding changes. The visibility of orderLayout through gameTagShow is untouched, and so is the logo load with its placeholder. A test should check that a banner with more than two tags shows exactly two. It should also cover a null tag list. Whether the old populate treated a null list or a count of 2 the same way still needs a look, along with whether orderLayout here is an OrderLayout. If it is some other view, the new setTags does nothing for it. Once every caller has moved over, the old adapter copies can be deleted.